In the recordings list, a station whose logo is stored as a full https address is not shown properly. In the branch without usable iTunes art the https address is treated as a path and sent to the image host. With iTunes art, the small overlay always has the image host prefixed, even for full http addresses. Both slots should load any full URL unchanged.

Right now the adapter decides whether station.image is a full URL by checking for a leading "http://". That covers the case where the iTunes image is null or has five characters or fewer and the logo fills img_record. An https logo fails that check, so it falls into the path branch and gets the image host prefixed. The other branch is worse: when iTunes art exists, img_station always gets the host prefix, so even a plain http logo turns into a broken address there. I'll loosen the test to a leading "http", which matches both schemes. I'll apply the same check inline for the overlay, so both slots resolve the logo identically. Anything that is not a URL stays a path on the image host, as before.

The same prefix handling appears in the popup and the favourites list, and they get the same treatment. A test should render one row with https art missing and one with iTunes art present. It should then check that the requested URIs are the station URL unprefixed, and that a relative path still gets the host prefix.